The report edit screen and the feedback screens call the utility helpers through short, single-letter method names such as UriUtils.d and ConvertUtils.c. Nobody can tell what these calls do. The calls should use the helpers' descriptive names, with unchanged behaviour, so the code reads plainly.

In HistoricalDiagnosisReportEidtActivity, the picked-image handler takes a persistable read permission on the URI. It then turns the URI into a file through UriUtils.d(uri), reads getPath(), logs it and passes it to addImagePath. The popup builder shifts its offset by -ConvertUtils.c(20f). Only the comment says UriUtils.d means "URI to file". The fix is to call UriUtils.uri2File and ConvertUtils.dp2px directly. I keep the arguments and the surrounding flow as they are, and I update the comment so it names the real call. I could wrap the helpers in local methods, but that would only hide the unclear names behind another layer.

The same renaming applies wherever these helpers are used. That includes the feedback activities and adapters and the user info activity (UriUtils, GsonUtils, KeyboardUtils, PermissionUtils, ActivityUtils, SpanUtils, StringUtils, SizeUtils) and probably further files. The popup builder keeps its short chained calls (r, w, t, h, j, d) here, and those still need a look. Here getPath() is called on the result with no null check, unlike the adapters, so the null case still needs a look. A test should confirm that a picked image still adds the same path, and that the popup offset is still minus 20 dp in pixels.